When label rows in the label list are scrolled and reused, typing in one label's text field can also act on labels that were shown in that row earlier. Text edits should only ever reach the label the row is currently showing. Otherwise stray edits can land on labels the user never touched. The checkbox item list has the same problem and needs the same fix.

In the bind step of LabelAdapter, the editor-action and focus listeners are set with setOnEditorActionListener and setOnFocusChangeListener. Each of those replaces the previous listener, so rebinding is harmless. The text watcher is different: addTextChangedListener appends. Every time a recycled LabelViewHolder is bound to a new label, another LabelTextWatcher is stacked on the same AppCompatEditText. The old watchers still hold their old labels, so one keystroke runs the text handling for every label the row has ever shown.

Clearing all watchers isn't available on EditText, so I keep the watcher on the holder itself in a new textWatcher field. On each bind I remove the current one, build a fresh LabelTextWatcher for the current label, store it, and add it. On the first bind the field is still null. That needs a check that removeTextChangedListener tolerates null, which the platform version probably does. CheckboxAdapter has the same pattern with ItemTextWatcher and gets the same treatment. A test should bind one holder to two labels in turn, type into the field, and assert that only the second label is affected and that its handler runs once.